The network listeners for the support screen, login, register and FAQ use unclear type and method names instead of Volley's own listener callbacks. They should plug straight into Volley's request API and reach the host activity the standard way. That keeps them readable and buildable against the library.

Today SubmitErrorListener implements an interface called b.a.a.r.a_2. Its single method a(b.a.a.w) logs the error and shows a result dialog with StatusCodes.FAILURE_CODE and "Network Error Try Later". It gets the context for that dialog from fragment.b(), then dismisses fragment.progressDialog. These names say nothing about their role. I want the class to implement Response.ErrorListener, override onErrorResponse(VolleyError), and use fragment.getActivity(). That way Volley calls it directly and a reader sees the intent. The logging, dialog text, status code and dismissal stay exactly as they are.

The same rename runs through FaqErrorListener, RegisterErrorListener, and the Login, Register and Faq response listeners. Each moves to Response.Listener<String> or Response.ErrorListener, and all but RegisterErrorListener use getActivity(). The code that builds the requests and passes these listeners in probably needs a look too, so that it uses Volley's request types.

Unlike the FAQ listeners, this one does not check getActivity() for null before showing the dialog. I don't change that here, but it is worth a separate look.

A test should deliver a VolleyError and check two things: that the failure dialog appears with the same message and code, and that the progress dialog is dismissed.